When an existing lead is converted in the add-line form, the city spinner does not preselect the lead's city. Typing into the location field before the city list has loaded also starts a suggestion lookup with no city selected. The converted lead's city should show as chosen, and lookups should wait until a city is available.

When the city adapter is set, the current code only takes `city_id` from `selection_city` when `forUpdate` is true. Otherwise it falls back to `getMasterCustomerDetails`, or leaves `city_id` as "0". In convert mode, `pasrseLeadDetails` probably stores the lead's city in `selection_city`, as the planned comment says. Because that branch ignores it, the converted lead ends up without its city. The smallest fix is to widen the condition to `forUpdate || forConvert`. Adding a separate branch would only duplicate the same assignment.

The text watcher's `onTextChanged` currently returns early only for empty text. If text is set before the city list arrives, for example while a lead is being filled in, `spn_city.getSelectedItem()` is still null. The lookup then runs with no city. I'll also return early when there is no selected city. A test should check that a converted lead opens with its city selected, and that no suggestion request goes out before the cities load.